When the device is offline, the SIM base info lookup by ICCID returns cached data saved for a different request (the device network status), so it shows wrong or unusable data. Separately, submitting a SIM order without an address crashes instead of sending the request. Both should behave correctly.

The lookup first returns `ret` when it is non-null. Otherwise it falls back to `offlineDao.findOne(...)` and passes the stored body to `makeObj` with a 200 code. The key it reads is "key_devnet_status_" + iccid, which is the devnet status entry, not the SIM base info one. So offline it either finds nothing or parses a body of the wrong shape. I will change the key to "key_sim_baseinfo_" + iccid. It still needs a check that whatever saves the successful SIM base info response writes under exactly that prefix. `OfflineDao.save` replaces by key, so the read and write strings must match character for character.

In the order request, `addr.type` is read while building the JSON params. A null `addr` throws there. I prefer defaulting `addr` to a fresh `SimOrderAddrInfo` over failing early, because the request can still go out with empty address fields, which matches how a blank address would be sent.

Tests should cover three things. Saving under the SIM base info key and reading offline returns that object. A devnet status entry alone is not picked up. A null address builds params without throwing.